The code that refills a channel's message list after a load has fallen out of step with the reworked fragment, channel, adapter and message-bus classes, so it no longer builds. The list should still load the current channel's stored messages, place empty spacer rows between pages and at the end, highlight the message that is already selected, stop the refresh indicator and close the progress dialog.

This runnable has two paths. The first only refreshes the adapter, stops refreshing and dismisses the dialog. The second returns early if the activity is gone. Otherwise it loads the channel's messages up to the history length, inserts an empty item at every tenth position, and adds one more at the end when `lastPageOffset` is 0 or more than 3 items follow it. It then hands the list to the adapter, highlights the bus's selection when it is not empty, stops refreshing and dismisses the dialog. Several of the calls it makes use the old names. The channel is now a `ChannelFactory` exposing `getChannelId()`, and the fragment, adapter and bus have changed shape too.

I keep the logic as it is and only move each call to the current API. Refresh stopping becomes `setRefreshing(false)` in both paths. The id comes from `getChannelId()`. The adapter takes the list through `setMessages`. The selection is read as the bus's `getUrl()` and applied with `setFilter`. Spacers are built with the `MessageItem((byte) 0)` constructor. The feed parser still builds its real messages with the no-argument constructor, so the spacer constructor is probably a separate one meant for empty rows. That is worth confirming. A test should check that spacers land where they did before, that the trailing spacer follows the same rule, that the highlight is applied only for a non-empty URL, and that both paths stop refreshing.